Several Robolectric test classes each carry their own copy of the click helper, which performs a click and then idles the main looper so ButterKnife lets the next click through. Other test classes borrow start and finishAll from a peer test class. These helpers should live in one shared place that every UI test uses.

Right now MoreSettingActivityTest has a private static click that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). BuyMemberCardActivityTest and MedicalCardInfoTest each define their own click as well. Sibling tests such as WheelPickerTest and WordInputActivityTest import click and start straight from those classes and call MedicalCardInfoTest.finishAll. That makes unrelated tests depend on one another, and each copy has to be kept in step by hand. The better place is TestSupport, which already handles backend and looper plumbing. So click moves there, along with start and finishAll and the list of started controllers.

In this file I drop the private click and the Looper import, then add a static import of TestSupport.click. Each call site stays the same. Behaviour must not change: a click is still followed by a main-looper idle, so the logout-flow assertions should pass exactly as they do now. shadowOf probably still has other uses in this file, so that import needs a look before I touch it.